The connectivity LiveData now needs the wifi-aware connectivity service, but the kiosk's lazy connectivity status initializer still hands it a plain connectivity monitor. It no longer builds. The view model should keep getting its one-per-view-model connectivity LiveData, backed by an object that can report wifi.

ConnectivityStatusInitializer is a Function0 lambda. Its invoke creates a new ConnectivityLiveData from its connectivityService field, and the lazy wrapper makes sure that happens only once per view model. The field is probably typed as ConnectivityMonitor, which is the type this file imports. ConnectivityLiveData and its Dagger factory now take a ConnectivityService, which extends ConnectivityMonitor with isWifiConnected, so the old argument no longer matches.

One option is to retype the field as ConnectivityService. That would spread into whatever builds this lambda, and the search view model is moving its own dependency to ConnectivityMonitor. So I keep the field as it is and cast to ConnectivityService where the LiveData is constructed. The catch is that the cast is only checked at runtime. If the instance handed in is a bare ConnectivityMonitor, the first access to the lazy value throws a ClassCastException. The bound implementation probably is ConnectivityServiceImpl, but that binding still needs a look. A test should show that with a ConnectivityServiceImpl the lazy value builds without error and is created only once.